Every catch block that rethrows a RuntimeException with a location tag goes through a helper called ErrorWrapper. That helper is now known under a different name, Errors, and the old name should no longer be used. Each call site in ValueType and across the codebase needs to use the new name. The call signature and the tag strings stay as they are, so wrapped errors still carry the same location text for diagnosis.

In ValueType, methods such as the one tagged "ve.ae(", the "ve.an(" lookup, the method returning the array of LONG, STRING, ENTITY and INTEGER, the "ve.bl(" method, the codec decode "ve.ai(" and the ordinal getter "ve.aj(" each catch RuntimeException and rethrow it through ErrorWrapper.wrap(exception, tag). The same pattern repeats in many other classes: ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption, PacketReader and others. Utility even wraps a fresh IllegalStateException the same way. The only thing that needs to change is the class name at each call site. Errors.wrap keeps the same two arguments, the exception and the tag string.

I'm doing a mechanical rename and not adding a forwarding alias under the old name, because an alias would leave two names for one thing. Keeping the tag strings exactly as written matters, odd "(" + ')' concatenations included, since they end up in the error text. The variable names in the catch clauses, like exception, e, rx and inner, stay untouched. Since ValueType apparently calls the class by its simple name, I need to check whether an import has to change in each file. That depends on whether Errors lives in the same package as ErrorWrapper did.

Beyond this file, every other reference to ErrorWrapper has to move in the same step, or the build breaks. A project-wide search for the old name should come back empty afterward. A useful test forces a RuntimeException inside one of these methods and checks that the wrapped error still contains the tag, for example "ve.aj(" followed by ")".